Two problems in RPMUtl. First, checking whether an installed RPM package owns a file gives wrong answers when the file's path has trailing whitespace. The grep pattern is meant to allow trailing whitespace after the file name, but it does not. Second, comparing two version strings can throw an uncaught NumberFormatException when the longer version has a non-numeric leftover component. The fix should make the lookup honour trailing whitespace and make the comparison return a failure result instead of throwing.

The package lookup builds `/bin/rpm -ql <pkg> | /bin/grep -E` with the pattern `fileName + "[:space:]*$"`. Outside a bracket expression, `[:space:]` is just a character set made of ':', 's', 'p', 'a', 'c' and 'e'. GNU grep may also reject it outright as a misused character class. So the trailing-whitespace allowance the comment describes never works. It needs to be `[[:space:]]`, with the POSIX class nested inside brackets. I keep the shellQuote wrapping as it is. Note that fileName itself still goes into the ERE unescaped, so dots in it match any character. I'm leaving that for now.

In the version comparison, the shared-length loop handles its tokens, and the two trailing loops call Integer.parseInt on the leftover tokens of whichever version is longer. A non-numeric leftover throws out of the method. I'll wrap just those two loops and return -2 on NumberFormatException. My guess is that -2 is the error value callers already expect from the earlier parsing. I still need to check that, and check how callers treat -2.

Tests should cover a trailing-whitespace path matching, "1.0" against "1.0.x" returning -2, and "1.0" against "1.0.0" still returning 0.